The wallet screen wraps its already-built "¥" strings for the freeze, pledge (deposit) and bond amounts in redundant String.valueOf calls. This is noise that lint flags and that obscures intent. The code should read cleanly, and the displayed text must stay exactly the same.

In WalletAty, the freeze, pledge and guarantee TextViews each get String.valueOf("¥" + value). The concatenation already yields a String, so valueOf does nothing but add clutter. The balance line, String.valueOf(getF_balance()), is a different case. There valueOf actually converts a non-string value, and that matters for setText, because an int argument would probably be taken as a resource id. I leave that line as it is. I only drop valueOf where its argument is already a String. Concatenation turns a null getter result into "null", exactly as the current form does, so null handling does not change either way.

The same cleanup applies to matching spots in other screens: the area text in BaseInfoAty, the price hint in FavorableManagementAty, a cast in IdentificationAty and toString calls in IdentityManagementAty. No behaviour should change. A check only needs to confirm that the three labels still read "¥" followed by the value, and that f_deposit is still assigned as before.